The main screen reaches into the VPN library through one-letter classes and fields (a manager of type `m`, a helper `s`, `OpenVPNService.F`, a start call `d.j.a.a.a`, and a bare message code 102). Nobody can tell from the screen code what starts the tunnel, what stops it, which field holds the last state, or what the log writer is being told. The screen should use the library's own descriptive names for these things. Connect, disconnect, state replay and log-cache setup must behave exactly as they do now, and the tests must keep passing with the same checks.

Today MainActivity keeps a manager of type `m`. It starts a tunnel through `d.j.a.a.a(...)`, passing the config text, the country and the user name and password. To disconnect it calls `m.i.r()` and then `m.h.destroy()`. In the state receiver it clears `OpenVPNService.F` when the state becomes disconnected, and in onCreate it replays that same field through `onVpnStateChanged`. For the log cache it restarts a HandlerThread kept in `s.i`, wraps it in an `e.a.a.d.h_2` handler stored in `s.q`, and posts the cache directory with code 102. It also reads `s.a_4` into a `LinkedList` that nothing uses. The meaning of these names is unclear from this code, and that is the whole problem.

The fix is to point every one of these references at the library's descriptive names. `OpenVpnApi.startVpn` starts the tunnel. `OpenVPNThread` replaces `m`, and its `mService` and `mProcess` replace `i` and `h`, so stopping becomes `mService.openvpnStopped()` and then `mProcess.destroy()`. `OpenVPNService.state` replaces `F`. The log writer lives on `VpnStatus`, with `mHandlerThread` and `mLogFileHandler` holding a `LogFileHandler`. The message code becomes the named `LogFileHandler.LOG_INIT`, which should be the value the handler treats as "init with this directory". I need to confirm that before trusting it. The library classes must expose these members with the visibility this screen needs: static `mService`, `mProcess`, `state` and the `VpnStatus` fields. Those library files change alongside and still need a check.

I could keep the short names and add comments next to each use, but that still leaves every other caller guessing. Hiding the calls behind a new wrapper inside the app would only add a layer over a library that already has proper names. Using the real names directly keeps the screen's behaviour one-to-one with what it does now. The unused `LinkedList` read goes, along with its import and the `e.a.a.d.m`/`s` imports.

Order and edge cases have to stay the same. Disconnect still notifies the service before destroying the process, inside the existing try. If no tunnel was ever started, `mService` is probably null there, and the outcome depends on the try's handling exactly as it does today. onCreate still quits the earlier writer thread with `quitSafely` before creating a new one, so queued writes from a previous instance finish. It still replays the last state before the log writer starts. Clearing `state` to an empty string on disconnect is kept, so a recreated screen starts from empty.

Other files move with this. MainActivityTest resets `OpenVPNService.state`, `OpenVPNThread.mService` and `OpenVPNThread.mProcess` to null before each test. Its assertions on the service field switch from `m.i` to `OpenVPNThread.mService`. ServerListTest's setup likewise clears `OpenVPNService.state`. Any other place that still refers to the old short names needs to be found and updated too, or the build breaks.

The tests should pin down unchanged behaviour under the new names. A refused VPN permission leaves `connected` false and `OpenVPNThread.mService` null. A successful connect sets `connected`, makes `mService` non-null and turns the log text purple. Answering "no" in the disconnect dialog keeps the service. Answering "yes" shows "Disconnected" and the "Disconnect Successfully" toast and nulls `mService`. The no-internet path leaves `mService` null and shows the internet toast.